The review display screen's empty state and sticky filter pill bar are driven by view-model streams that carry only a bare value. Those streams now need to carry accompanying context with each value, and the screen must keep hiding and showing these elements correctly.

Right now `emptyStateLiveData` emits a plain Boolean. When it is true, the fragment hides both `removeAllFiltersContainer` and `noReviewsFoundContainer`. `filterPillsLiveData` emits a list. If the list is null or empty, `stickyPillView` is hidden. Otherwise the view is shown, fed through `setItems`, and `shadow` becomes visible. The view model is moving both streams to paired values, with the original value as the first component. The pill view's entry point is also changing to `setData`. So the fragment has to read `.first` in both observers and call the new method. I don't use the second component here yet. Other observers of these streams, the view-model types and the pill view itself still need checking.

One edge case: the pill check becomes `pillDataList?.first == null`. That no longer catches an empty list the way `isNullOrEmpty` did. An empty first component would make the pill bar and shadow visible. I need to confirm whether the view model can emit an empty list, or keep an emptiness check on `first`.

Tests should pin down three cases:
- A true first value hides both containers.
- A null first value hides the pill view.
- A non-empty list reaches `setData` and shows the shadow.